Code outside the scheduled-jobs driver screen, such as its screen controllers, needs to reach several of its views: the empty view, toolbar, date label, filter, cancel and confirm buttons, and the job list. Today most of these are private and none can be read as plain fields. Expose them as public fields, with the list also reachable as `recyclerView`, while keeping first-read view creation.

Right now most of these views are private `by lazy` delegated properties, each built on first read by `ScheduledJobsViewInitializer` with its own index. `dateLabel` is public but only through a getter that already returns the built view. `recycler` alone is a public `Lazy`, and only through a getter. Controllers that take over parts of the screen can't reach the rest. Making the delegates public would still hide the `Lazy` and force a build on the first get. I'd rather hold each `Lazy` in a `@JvmField` property, as the unpaid-report and registration-completed screens are doing. Callers read `.value`, creation stays deferred, and nothing is built until first read. `recyclerView` just points at the same `Lazy` as `recycler`, so both names share one instance and one build.

`swipeRefresh`, `timeLabel` and `appBarLayout` stay private delegates. `dateLabel` changes type from the view to a `Lazy`, so every current reader, in this activity and elsewhere, has to switch to `.value`. That needs a search across the project. The other fields were private, so probably only this class uses them and needs the same update. These still use the default lazy mode, not NONE. A test should check that each field's `.value` gives the view for its index and that `recyclerView` and `recycler` are the same object.